JsonOriginalInfo, the JSON shape for an image's original info (width, height, url, an optional single focus rect and a focus-rect list), still implements JsonModel and is wired to the older ElementSerializer, ElementDescriptor, ElementEncoder and ElementDecoder types. Its toModel builds an OriginalInfo around a MediaSize. The rest of the JSON models, JsonModuleFooter included, are moving to the common serializer and model-conversion contracts. This class should do the same, and its conversion should produce the media type used elsewhere. Encoding, decoding and omitted-default behaviour must stay as they are.

Today JsonOriginalInfo implements JsonModel. Its nested Serializer implements GeneratedElementSerializer and holds a static ElementDescriptor. serialize and deserialize take an ElementEncoder and an ElementDecoder. childSerializers builds an ElementSerializer array: IntElementSerializer at 0 and 1, StringElementSerializer at 2, a nullable FocusRect serializer at 3, and the lazily built list serializer at 4. toModel turns the focus rects into fractions of the image size clamped to 1 and returns a new OriginalInfo with a MediaSize and the url. None of this is broken on its own. The problem is that it sits on a serializer family the other JSON models are leaving, and JsonModuleFooter is being moved in the same pass.

The fix is to keep the generated structure and only retarget the types. The class implements ModelConvertible. The serializer implements GeneratedSerializer. ElementDescriptor becomes SerialDescriptor, ElementEncoder and ElementDecoder become Encoder and Decoder, ElementSerializer becomes KSerializer, and the primitive serializers become IntSerializer and StringSerializer. The companion's serializer() returns KSerializer. I could instead leave JsonModel and the Element types in place behind thin adapters. That would keep two parallel hierarchies alive and force a cast at every encodeSerializableElement call, which is the duplication this work is meant to remove.

On the model side, toModel returns an Avatar built from an IntPair2 of width and height, the url and the converted list. The fraction math and the clamp to 1 stay as they are. Only the return type and the size holder change. I still need to check whether anything calls toModel on this class and expects OriginalInfo or MediaSize, because those call sites have to move too. The list element type is probably the new RelativeRect, but I will confirm that against the loop body.

The lazy serializer slots need care. Only index 4, focus_rects, has a lazily built serializer, and the other slots are null and must not be read. The casts at index 4 in serialize and deserialize change from ElementSerializer to KSerializer. The value behind that slot now comes from ListSerializerInitializer case 25, which wraps FocusRect.Serializer.INSTANCE in a CollectionFactory, so both sides have to agree on that type.

Other behaviour must not move. focus_rect stays nullable at index 3 and is still encoded through encodeNullableElement. focus_rects is still omitted when it equals EmptyHolder.EMPTY_LIST, unless shouldEncodeDefaults is set. The seen bitmask keeps its values, 8 for index 3 and 0x10 for index 4, so missing-field handling is unchanged. The descriptor's element names and order fix the indices, and I leave them alone. FocusRect gets its own serializer on the same new types, writing x, y, w and h and leaving out zeros unless defaults are requested.

A test should round-trip a JsonOriginalInfo with and without focus rects. It should check that an empty focus_rects list and a null focus_rect are left out of the output by default and written when defaults are on. On the conversion side it should check that toModel yields an Avatar whose size is width by height and whose rect fractions never exceed 1, including a rect that runs past the image edge. A FocusRect round-trip with some zero fields would pin down the omission rule there as well.